Several names in the knowledge-point selection code are misspelled. The finished-question count is spelled "Finsh", the selection flag on Node is spelled "Secleted", a cancel image field is spelled "Cancle", and an animation helper is spelled "Hiddent". These names are all over the tree adapters and the choose-point activity. They make the code harder to search and read, and they invite new misspellings. I want them spelled correctly everywhere they are used, and the screen should behave exactly as it does now.

Node holds a private mFinshQuestionsTotal that the constructor fills and getmFinshQuestionsTotal exposes. It also has a public mutable boolean, bmNodeSecleted, which the constructor sets to false and the adapters write directly. PointNode has the same count field and getter. TreeViewAdapter, ItemTreeViewAdapter and ChoosePointNodeActivity read the getter for the "finished/total" label and write the flag when groups and children are checked.

This is a pure rename, so I'll do it in place: Finish for Finsh and Selected for Secleted, in the field, getter, constructor parameter and assignment. I'm not adding deprecated aliases. The flag is a public field, and a second field couldn't stay in sync with the first. Node is Serializable and has no explicit serialVersionUID in the lines I'm touching, so renaming fields could break deserialization of any persisted instances. I still need to check whether Nodes are ever written to storage or only passed between screens in memory.

Every caller has to move with the rename. That means both adapters' checkbox loops, ItemTreeViewAdapter's bind and click code, the activity's mCancleImg and finshQuestionsTotal, and the AnimationUtils.TopVerticalHiddent method itself, which gets renamed along with its calls. The layout id R.id.cancleImg stays as it is, because renaming it would mean changing the layout file too. A compile of the whole project is the real check. A small test should build a Node, confirm that bmNodeSelected starts false and that getmFinishQuestionsTotal returns the value passed in, and confirm the adapters still render the same label.